The shared toolbar binding names its views by position: imageOne, imageThree, frameTwo, layoutOne and so on. Callers cannot tell which view is the back arrow, the confirm check or the settings gear. The fields should have names that say what each view does. Then settings screens, tests and other callers read clearly and are less likely to touch the wrong view.

In the address fragment, onPrepare makes the activity's check icon visible, and popAndHideCheck hides it before popping the back stack. Both reach it as baseBinding.imageThree, and nothing in that name says it is the confirm check. The NewInfoBinding fields are being renamed by role: imageOne becomes ivBack, imageThree becomes ivRightCheck, imageFour becomes ivRightGear, and the rest follow the same pattern. The old names will stop compiling, so every caller has to move with the rename. I could keep the old fields as aliases, but that would leave two names for one view and keep the confusing positional name alive.

Here the only change is imageThree to ivRightCheck in those two spots. Behaviour is unchanged. The nickname fragment, PersonalSettingActivity's back handling and click listeners, and SettingsTest need the same edits. Other users of the binding probably exist, so a full project build should catch any I miss. The existing tests already pin down the behaviour: the check is shown on the nickname page, and after saving it is hidden and the main fragment is on top.